After a subscription refresh, the screen shows the wrong status message: a successful refresh can read like an offline or not-configured failure, and the other outcomes are mixed up too. Each outcome of an entitlement refresh should produce its own matching message.

EntitlementSyncResult currently lists NOT_CONFIGURED, NOT_SIGNED_IN, SESSION_EXPIRED, OFFLINE and then FRESH. SelectionStateTask probably picks its message by the enum's position rather than by name, and it expects FRESH, OFFLINE, NOT_SIGNED_IN, SESSION_EXPIRED, NOT_CONFIGURED. With the current order no outcome lands on the right text. I will reorder the constants to match the order the messages expect, and note that order in the doc comment so nobody reorders it casually. The alternative is to make SelectionStateTask map each value explicitly by name. That is sturdier, but its message table is what the rest of the code follows, so matching the enum to it is the smaller change.

Reordering shifts every ordinal. I still need to check whether any other code indexes by ordinal, stores ordinals, or depends on the old declaration order, and then update it. The refresh that follows a subscription sync goes through ViewModelLambda's kind 5, which reloads the plans, the bank account and the payments sent. That path does not look at the result, so it should be unaffected. A test should pin each EntitlementSyncResult to its expected message, FRESH first, so that a later reorder fails loudly.